The program list screen's keyword search does not filter anything. The request copies the typed text into a field called keyword. The plan-list query expects the search term under search_key. So searching from ProgramListFragment, or filtering on the first lazy load, has no effect on the results. Search should narrow the list as users expect. Paging should also keep working with the shared list-fragment base now that its paging state is reached through plain properties.

Today onLazyLoad and search(keyword) both put the user's text into the request object r through r.copy(keyword = ...), and onLazyLoad also sets class_tree_node from the node. The request model now uses search_key for the search term, which is probably what the backend query reads. So the keyword has to go into that field in both places. If I fixed only search(), the first lazy load would still drop a keyword that is already set, so both call sites need the same change. search() still compares this.keyword before assigning, so a repeated identical search does not force a refresh.

The paging code calls getPage/setPage and getPageCount/setPageCount. The base list fragment probably exposes these now as Kotlin properties page and pageCount. I'll use property syntax and keep the logic exactly as it is. onRefresh resets page to 0. loadListError steps back with max(0, page - 1) so a retry asks for the same page again and the page never goes negative. onLoadMore increments page and loads only while page < pageCount; otherwise it calls setNoMore. updateProgram stores total_pages into pageCount. The alternative is to keep the accessor methods on the base class, but that would duplicate state, so using the properties directly is cleaner. I still need to check the other list fragments and the request data class for leftover uses of keyword.

Tests should check a few things. A search sends search_key with the typed text. A lazy load with a keyword already set includes it. An error on page 0 stays at 0. onLoadMore stops calling loadListData once page reaches pageCount.